On the add-entry screen, the visiting-outlet spinner never gets its adapter or any outlets, so valets cannot pick which outlet a car is visiting. The spinner should be filled with all outlets when the screen opens. The parking-lot list should keep refreshing whenever the available lots change, and both loads should be testable on their own.

The view's setup calls initDriverAdapter, initParkingLotAdapter and initImageAdapter, but never initVisitingOutletAdapter. That method exists and would set mVisitingOutletAdapter on visitingOutletSpinner, then launch a coroutine on the activity (cast to CoroutineScope) to fetch mRestaurantListViewModel.getAllOutlets() into the adapter. Because nothing calls it, the spinner stays empty. The direct fix is to call it from the init sequence, right after the parking-lot adapter.

While I am here, I also want both data paths to be reachable from tests without driving the whole view. The parking-lot lambda that replaces the adapter's data on every change moves into a named AddEntryParkingLotObserver that takes the view. The outlet fetch inside the coroutine becomes loadVisitingOutlets(this@AddEntryView). Behaviour should stay the same: the lot list is still replaced each time the live data emits, for as long as the activity is alive, and outlets still load once inside the activity's scope. Tests should pin down two things. After setup, the outlet spinner has an adapter holding every outlet. A new parking-lot emission replaces the lot adapter's data rather than adding to it.